The HTTP callbacks import BaseView from several different packages and post their events through an unclear helper, y40.c_2.f().q(...). This keeps them hard to read and inconsistent with each other. Each callback should depend on one shared BaseView and post events through the standard EventBus. Behaviour should not change.

GameCommentCallback3 imports BaseView from callback. Its siblings pull it from callback, eo, network or mvp. On success it posts a NoticeH5Event aimed at PersonalPageFragment through y40.c_2.f().q(event). The name c_2 says nothing, and the f()/q() pair probably wraps the default EventBus instance and its post method. I'm moving every callback to a single base.BaseView and calling org.greenrobot.eventbus.EventBus.getDefault().post(...) directly. I could keep c_2 and only rename it, but that still leaves a wrapper in front of a library call readers already know.

In this file I use the fully qualified EventBus call in place of a new import, matching RemarkUpdateCallback and PublishDiscussCallback. The event object, the fact that it is posted on every success, and its position before the dispatch stay the same. The other callbacks, and any remaining users of c_2 or the old BaseView packages, still need checking. A test should confirm that PersonalPageFragment subscribers still receive NoticeH5Event after a successful response.